The app context holder is imported from several different packages across the codebase, each under the name AppContextHolder. Every class, including FragmentActivity, should use one shared application-context accessor. That way the code compiles against a single core module, and the context lookups stay consistent.

FragmentActivity imports AppContextHolder from com.common.core.app and reads AppContextHolder.appContext once to fill cachedPackageName. Other classes pull a same-named holder from com.core.app.context, com.platform.core.app, com.core.base.app, com.common.app.core and com.mobile.core.app. The holder should live in one place, com.campus.app.core, under the name AppContext, so I switch this file's import and its single use site to AppContext.appContext. The field name appContext stays the same, so the getPackageName() call and the null-check caching around it are untouched.

I could keep the old AppContextHolder name and only fix the package, but the other call sites are all moving to AppContext, and a leftover alias would keep the split alive. The same move has to happen in ImageRecycler, ChatUsageCounters, InstitutionsScreen, SplashScreen, MessagingService and probably more files. That still needs a project-wide search for stray AppContextHolder references. A test or simple launch should confirm that cachedPackageName resolves to the app's package when a component intent is handled.